In the Engine vibration code, the variable that accumulates step durations is named nextDurationSecs. The values it holds are milliseconds, the units the vibrator timing array expects. The misleading name invites unit mistakes in later edits, so the name should say milliseconds.

The loop turns the duration and amplitude arrays into the alternating pause/vibrate array that getService().vibrate takes. The first slot is assumed to be a pause. An accumulator sums duration[i] across consecutive steps that share the same active state. When nextAmpIsActive ^ isAmplitudeActive flips, it writes the sum into vibratorTiming and resets. Nothing in the code converts to seconds, so the values are whatever units duration holds. Since vibrate takes a timing pattern, those are most likely milliseconds, which is what the existing comment's example durations suggest. The name nextDurationSecs is simply wrong and could lead someone to multiply by 1000 somewhere.

The fix is a pure rename to nextDurationMs at each use. It does not touch the types, the loop bounds, the extra iteration that flushes the last run, or the -1 non-repeat argument. Behaviour does not change. No new test is needed beyond existing coverage that the timing array comes out identical. The related cleanups in other classes are similarly cosmetic and independent.